The view-binding classes for our activities keep their click-bound views in private fields named after raw resource id numbers, such as view7f0904ea or view2131296706. Nobody reading OrderPaySuccessActivity_ViewBinding, or its sibling binding classes, can tell which button a field holds without looking up each number. The same button also gets a different numeric name in different classes. I want every such field to carry a readable name tied to the view it holds, so the bind and unbind code can be read at a glance. Behaviour must not change.

In OrderPaySuccessActivity_ViewBinding the constructor looks up three views with Utils.findRequiredView: order_voucher_tv, show_order_btn and back_home_btn. It attaches a DebouncingOnClickListener to each and stores each view in a private field so that unbind can later detach the listener and null the field. Those fields are named view7f0904ea, view7f090640 and view7f0900a8. They are hex-looking resource ids that say nothing about the button. The numbers also drift between classes. back_home_btn is view7f0900a8 here but view7f09019b in ClassifyActiveActivity_ViewBinding, and some classes use decimal forms like view2131296437. Anyone cross-checking bind against unbind has to match opaque numbers by eye, and the existing comments about detaching listeners are harder to follow.

The fix is a pure rename. Each field becomes "view" plus the camel-cased resource name: viewOrderVoucherTv, viewShowOrderBtn, viewBackHomeBtn. I'm basing the name on the resource id, not on the activity's method or field, for two reasons. Several views in a class share a single onViewClicked handler, so the method name can't tell them apart. And show_order_btn and back_home_btn have no activity field at all. Using the resource id also means the same button gets the same field name in every binding class. MemberPaySuccessActivity, GoodsListActivity, ClassifyActiveActivity, NoticeDetailActivity and IntentOrderActivity need the same treatment. Any comment that quotes an old field name, like the one in GoodsListActivity_ViewBinding, needs updating too. The other binding classes being changed probably follow the same pattern and should be checked one by one.

The main risk is an incomplete rename inside one class, where bind sets one name and unbind clears another. Because the fields are private, the compiler would catch a stale reference. A quick test could bind an activity, call unbind, and check that a second unbind still throws "Bindings already cleared." Nothing outside these classes should refer to the fields, so lookup order, listener wiring and unbind behaviour stay as they are.